The UserUtils helper carries single-letter aliases, b(), a(), a(UserBean) and a(Context, int), next to its descriptive methods. The order screen for single bets calls only those aliases, so a reader cannot tell a login check from a bean fetch, a save or a jump to the login screen without opening the helper. We want the helper to expose only its named methods, and we want every caller, starting with SingleOrderActivity, to use those names. Login checks, account refresh, pay-password setup and the bet-site icon must behave exactly as they do today.

Today SingleOrderActivity reaches UserUtils only through unclear one-letter names. It calls b() to decide whether the user is logged in. That check guards the confirm button, the pay flow, the preview-only bet-site icon and the refresh in onResume. It calls a() to fetch the UserBean, a(userBean) to store it after parsing a UserAccountBean, and a(mContext, 1001) to send the user to login. In UserUtils each of these is a one-line delegate: b() returns isLogin(), a() returns getUserBean(), a(UserBean) calls saveUserBean, and a(Context, int) calls gotoLogin. The behaviour already sits in the named methods. The aliases only hide it, and the three overloads of a make it especially hard to read, since the argument list alone tells a fetch, a save and a navigation apart.

I am removing the aliases from UserUtils and pointing the activity at the real methods. UserUtils also has isLoggedIn() and toLogin(), which are wrappers themselves. I am choosing isLogin, gotoLogin, getUserBean and saveUserBean because they hold the implementation, so the call sites do not pass through a second layer. I am leaving isLoggedIn and toLogin alone, because other code probably uses them and removing them is a separate decision. The shellRW.a(...) calls in the same file are just as unclear, but they belong to a different helper and stay out of scope here.

Each alias forwards directly with the same arguments, so behaviour should not change at any call site. In loadBetSites the login check appears twice, once in the outer guard and again next to the list-size test, and both calls switch to isLogin. I am keeping that redundancy rather than restructuring the method. updateUserAccount still skips the save when getUserBean() returns null. openPayPasswordSetup keeps its existing call chain and only the method name changes. The request codes 1000 and 1001 and the onResume refresh condition stay the same.

Once the aliases are gone from UserUtils, any other class that still calls b(), a(), a(UserBean) or a(Context, int) will stop compiling. I need to search the whole project for those calls on UserUtils instances and migrate them the same way. I have to be careful not to confuse them with the many other a(...) methods, such as the ones on shellRW, that only look alike. The compiler will catch anything I miss, which is the main reason to delete the aliases instead of deprecating them.

Tests should confirm that nothing moved. With userno and accessToken both set, the confirm button goes down the bet path and onResume triggers refreshUserInfo. With either one empty, the button opens login with request code 1001. updateUserAccount should store the parsed account on the saved bean. A build of the whole project, with no remaining references to the removed aliases, is the most direct check that every caller was migrated.